The hex helper in HexCodec depends on a class whose purpose is unclear and which other code, such as the API client, also builds on. Encoding reaches into that class's internal lookup-table field through a cast. Encoding and decoding should rely on a proper, well-known hex implementation, so this utility stops being fragile and can be read and maintained.

Right now HexCodec keeps a shared y_2 built with the argument 12. Decoding calls its method e, and encoding casts its field h to a byte array and indexes it by the high and low nibble of each byte. It is unclear what y_2 is. ApiClient also extends the same type, which suggests it is not really a hex codec. Reading h directly also ties the encoding to that class's internal layout. I am switching the shared instance to Bouncy Castle's HexEncoder. Decoding then goes through decode(data, bOut), and encoding goes through encode.

I could replace the whole loop with one encode call over off and length. I am keeping the per-byte loop instead, calling encode(data, i, 1, bOut) each time, so the off to off+length-1 bounds stay exactly as they are. The local v is no longer needed, but it does no harm. Any failure from either side should still end up wrapped as a DeviceRepository with code 1. A test should check that a few known byte arrays encode high nibble first, including 0x00 and 0xff and a nonzero off. It should also check the letter case of the output and that decode round-trips it. Finally, it should check that bad hex input produces code 1 with the cause kept.